CustomizeDialogs still imports ScreenUtil, ResourceUtil and ToastUtils from the old core.base packages. Other dialogs now use the shared com.misadex utilities. This dialog should do the same so it keeps building and acts like the rest as the old packages go away.

CustomizeDialogs takes ScreenUtil from core.base.display, ResourceUtil from core.base.module.res and ToastUtils from core.base.module.ui. It calls ToastUtils.setImage(this.ico, icon) to decide whether the icon view is shown. The other dialogs, such as CustomizecProgress, SimpleInputDialog and OpenVipDialog, are moving to com.misadex, where the toast helper is named ToastUtil instead of ToastUtils. This file has to follow, or it will end up pointing at packages that no longer hold these classes.

The smallest fix is to change the three imports and rename the one setImage call site. The icon logic stays as it is: a null icon still leaves isIconEnable false. I don't want to change any behavior here. I still need to confirm that com.misadex.ToastUtil has a setImage overload taking the same argument types and returning boolean. I also need to check that any ScreenUtil and ResourceUtil calls elsewhere in the file match the new classes' signatures. A test should check that a non-null valid icon makes ico visible and that a null icon hides it.